The map view-state reducers, this one included, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for their parameter null checks. That ties them to an internal Kotlin helper. The wanted outcome is that they use the project's shared null-check helper instead. The argument names and null-check behaviour should stay as they are.

Right now SelectLocationReducer checks mapResources in its constructor and viewState in reduce, and both checks go through Intrinsics.checkNotNullParameter with a literal argument name. The sibling reducers in this package use the same pattern, and so does the base MapViewStateReducer, including createLocationItem. I want every one of them to call s6.f.n with the same arguments, so the package depends on a single helper. The name s6.f.n is unclear, so I still need to confirm that it throws on null with the given parameter name, the way the old call does. The reducers in app.map5 are moving to Preconditions.checkParameterNotNull, so I am not trying to unify the two packages here.

The checks stay in the same positions. The "viewState" and "mapResources" labels stay the same, even though the parameter in reduce is called mapViewState. The nullable center parameter stays unchecked. The list filtering and casting after the check are not touched. A test should pass null for mapResources and for the state and assert that an exception is raised naming that parameter. It should also confirm that non-null input reduces exactly as before.